The counting home tab's view model can only be built by a factory that hands it the Application. Wherever the tab obtains it with a plain factory, creation fails, so the top banner's junk scan and the VIP days never appear. The view model should build without constructor arguments. It should still check read permission against the app context and scan the same cache folders, so the banner keeps showing the found junk size or the phone-clean state.

HomeViewModel extends AndroidViewModel and takes an Application in its constructor. It uses that Application in only two places: hasPermission passes it to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and junkDirs reads cacheDir and externalCacheDir from it. Nothing else depends on it being an AndroidViewModel. Requiring the constructor argument ties creation to an Application-aware factory, and probably one of the places that creates it uses the default one. I could give that place a factory, but every other caller would then have to remember the same thing. The project already uses blankj's Utils, and Utils.getApp() gives the same app context with no wiring. So I'll make HomeViewModel a plain ViewModel with a no-argument constructor and take the context from Utils.getApp() in both places. The Application and AndroidViewModel imports go away.

One risk: Utils.getApp() must resolve to the running application before the scan starts. If it pointed to some other context, junkDirs would scan the wrong cache folder, so that is what the tests should pin down. CountHomeFragmentTest writes a 3 MB file into the application's cacheDir and expects state 2 with "3.0MB". With the caches emptied it expects state 3. Both tests should reset LongValueStore's heartbeat period to 0 first, probably so that a recent clean cannot change the banner's state. The leftover debug print comparing the app with Utils.getApp() also comes out.